The selection manager behind the gallery grid can't answer the questions that screens built on it now ask. It doesn't know which items may be selected, so selections of items that have disappeared stay around. It also can't say whether the current selection is all favourites or is a single editable picture. I want the manager to track the selectable items and drop stale selections. It should also answer those two questions, so the action bar can show favourite and edit actions correctly.

Today SlidingSelectionManager holds only a raw `selected` list, the layout, the listener and a select-mode flag. getSelected returns that list untyped. Nothing records the set of items the grid currently offers, so when the list behind a screen changes, entries that are gone stay selected. I'll add an `items` list. Setting it treats null as empty and calls the existing retainSelected with the new items, so the selection shrinks to what is still present. I'm deliberately reusing retainSelected, replaceSelection, excludeSelection and setSlidingLayout rather than writing new logic. The other callers probably expect names like setSelectedItems, getSelection, getSelectedList, attachLayout and selectAllOf, so these simply delegate. I'm also typing the selection getters as List<ImageEntity> so callers stop casting.

For the action bar I need two predicates. isFavorite is false on an empty selection and otherwise true only when every selected ImageEntity reports isFavorite. The empty case matters, because an all-true loop over nothing would wrongly light up "unfavourite". isEditable is true only when exactly one item is selected and StorageUtils.canEdit accepts it. Tests should cover these cases: setItems(null) leaves an empty list and clears the selection; setItems keeps only the surviving selections; isFavorite on empty, all-favourite and mixed selections; isEditable with zero, one and two items. Callers in the picker and viewer screens still need a look to make sure they call setItems whenever their data reloads.